The LPCBT422 service has no way to connect a device found during a scan except from inside the scan callback, unlike the LPCBT43 service. It should stop scanning and connect afterwards with auto-connect. Its GATT events should also go through the LPCBT422-specific callback.

Today createGattCallback hands back a GattEventCallback. The LPCBT422GattCallback class is written for this service, but it refers to members like bluetoothDevice, lcbtCommand, deviceInfo, protocolString and onProtocolRead. The service's own names are different: currentDevice, dataCallback, idps, protocol, acceName, acceFirm, acceHard, and the static readAccessoryName/readFirmwareVersion-style steps. So I align that callback with the service's names and make createGattCallback return it.

For connecting, I follow ServiceHandler in LPCBT43Service. A small helper stops the scan, stores the device in the service's device field, and posts message 12. A handler then calls connect(device, true) off the scan callback. I need to check that the handler field really holds that handler type, or message 12 is ignored. I also add a useAlternateUuids flag, default false, which the other code that is changing probably reads.

Tests should confirm three things: the scan stops before connect runs, connect gets the stored device with autoConnect true, and the chain of characteristic reads moves from protocol to accessory name to firmware to hardware.